The comments in the checkout flow classes still refer to methods and callbacks by names that no longer exist, such as submitCheckout, submitPreCheckout, submitWithMethod, onCheckoutStarted and onCheckoutSuccess. Anyone reading the flows is sent looking for code that isn't there. The comments should use the current names.

In HolidayCheckout, one comment says a plain checkout passes no payment method, "unlike submitPreCheckout". Another says the start callback fires only after the parameters are built, "unlike submitCheckout". The methods these comments mean are now executePreCheckout and execute, as StandardCheckout's override of executePreCheckout shows. Only the identifiers need to change. The claims themselves about ordering and arguments still seem right, so I am keeping the wording and not rewriting the explanations.

The same stale names turn up in the sibling flows. UpdateCartCheckoutFlow and PreCheckoutFlow mention submit and submitWithMethod in their class docs and error-path notes. StandardCheckout and PreCheckoutFlow mention callbacks such as onCheckoutStarted, onCheckoutSuccess and onCheckoutError, whose counterparts are now showSubmittingDialog, onPaymentCompleted and onPaymentError. I am fixing all of these together so the flows stay consistent. This is a comment-only change with no behavior to test. A search for the old names afterwards should come back empty except for the "Same payload as submit" note in PreCheckoutFlow.